In the timeline's weekly grouping, the Calendar that marks the start of the week is named thisFridayCal, even though it always lands on the Sunday that opens the week. The comment even has to explain away the name. Renaming it to match what it holds makes the weekly range code readable without the disclaimer.

The code sets thisSaturdayCal by adding distance to page.page.date_edit. It sets a second calendar by adding distance - 6, and the comment says that equals 1 - day_of_week, so it always reaches the Sunday of the same week. For a Wednesday edit that is 3 days back. That calendar feeds startWeekly and thisSaturdayCal feeds endWeekly, so the range runs Sunday to Saturday. The only problem is the name thisFridayCal, which points readers at the wrong day and forces the "despite the variable name" remark.

I'm renaming it thisSundayCal and dropping that remark from the comment, while keeping the Wednesday example. The arithmetic, startWeekly and endWeekly stay exactly as they are, so no behaviour changes. The variable is local to this block, so only its declaration, the setTimeInMillis and add calls, and the startWeekly construction need updating. No test should need to change. An existing check that a midweek edit falls into a Sunday-to-Saturday range would still be the thing to keep passing.